Several serializers decide whether to write a list element by checking it against emptyList() through the unclear helper kl.k.c. That hides intent and ties every serializer to that helper. Each of these default checks should use Kotlin's standard null-safe equality call, with the same skip-or-write result as today.

In ChoiceAnswerSerializer the selected element is written when output.p(descriptor) is true or when selected is not equal to CollectionsKt.emptyList(). The comparison goes through kl.k.c, an unclear name that a reader has to chase down to confirm it is a null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual for this, and the serializers need a single recognizable form. The same pattern recurs in many serializers across app.chat, app.chat.remote, app.comments and the study package. I'm doing a mechanical, file-by-file swap and not writing a shared helper, so every file stays self-contained.

The condition's meaning has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I expect kl.k.c to behave the same way, but I should confirm that before relying on it. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin two cases: an empty selected list is omitted unless output.p forces it, and a non-empty list is written at index 1.